Tests that check which activity the app started sometimes read the app's runtime-permission request instead of the screen under test. That makes their intent assertions fail or mislead. Tests should see the next real activity the app started, with permission request intents skipped.

Right now `launchStarted` pulls `nextStartedActivity` straight off the application shadow. It asserts that the component's class name matches the expected type, then launches it. Other tests, such as the client list test, read `nextStartedActivity` themselves. When the app asks for permissions as it starts, Robolectric records an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" in the same queue. That intent has no matching component, so `launchStarted` probably trips on the null `component!!`, and extra checks look at the wrong intent. Clearing the queue once in setup won't work, because permission requests can come later in the app's start.

I'll put the skipping in one helper on `Host` that loops until it finds an intent that isn't a permission request, or null when the queue is empty. Returning null matters, because the new update test polls it inside `waitFor` until the installer intent shows up. `launchStarted` will use it with `!!`, and the client test's direct reads move over to it. Tests should check that the installer VIEW intent and the activity intents with their extras are found even with permission requests queued ahead of them.